The binding implementation classes compare variable and property ids against hardcoded integers: 91 for the view model, 0 for "all properties", and specific numbers such as 40 and 63 for individual properties. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added or renamed. The bindings should refer to ids by name so they stay correct across such changes, across every binding class, not just one.

Right now ListItemPrimaryBatchBinderImpl.setVariable accepts the view model only when variableId equals 91, and setViewModel calls notifyPropertyChanged(91). onChangeViewModel sets dirty flag 0x1 for fieldId 0, 0x2 for 40 and 0x4 for 63. Going by the names they should map to, 40 is probably isFavorite and 63 progressVisibility, but nothing ties the literals to those properties. The id table gets regenerated when bindable names change. If it shifts, this class quietly ignores the view model or watches the wrong property, and nothing fails at compile time. The fix is to import the project's BR class and use BR.viewModel, BR._all, BR.isFavorite and BR.progressVisibility. The same pattern of literals appears in BatchResultBinderImpl, TableRowUserTagBinderImpl, LoginFragmentBinderImpl, ListItemBatchBinderImpl and TableRowWarningDataBinderImpl, so I am changing them all together rather than fixing one.

I am keeping the dirty-flag bit values and control flow unchanged; only the id literals change. The inline comments that still say "91" become slightly misleading, though updating them is optional. A test should check that setVariable(BR.viewModel, model) returns true and that another id returns false. It should also check that firing BR.isFavorite and BR.progressVisibility on the model marks the binding as having pending bindings, while an unrelated property id does not.